The live-auction request bean that sends the current lot, with its base params, auction id and lot state, marks every field's JSON key with an annotation imported from an unclear package path, `f.m.c.s.c_2`. Readers cannot tell what it does, and it is not the Gson annotation the rest of the stack probably expects. The model beans should declare their JSON keys with Gson's standard `@SerializedName`, so the mapping is plain and works with stock Gson. Every key string and field must stay exactly as it is, so the wire format does not change.

LiveLotCurrentToServiceBean is a plain data holder. At the top level it has baseparam, auctionid and underlot. The nested Underlot carries price, bid, status, type, markup, member_id, lotstatus and two inner beans, LotBean and SettingBean. Every field has an annotation `c_2` imported from `f.m.c.s` that takes the JSON key as its argument. The key strings match what the server expects, for example "lot_state" on the lotState field, "mid_shot_price" on midShotPrice and "reteprice" on reteprice. From the file alone, the only way to learn what `c_2` means is to follow that import.

The need is clarity and portability. Given the shape of its use, `c_2` very probably does the job of Gson's `SerializedName`. Because it lives under an unclear name, a reader cannot confirm that, and stock Gson would ignore it. Gson would then fall back to field names. For most fields that gives the same key, but for lotState and midShotPrice it would silently send the wrong key. I'll switch to `com.google.gson.annotations.SerializedName` and keep every argument string byte-for-byte. That makes the mapping explicit and removes the dependency on that package path.

I could instead rename the Java fields to match the JSON keys and drop annotations entirely. But some fields use camelCase on purpose, like lotState and midShotPrice, and other code probably reads them by those names. Renaming would spread the change well beyond this file. Another option is to keep `c_2` and add a comment explaining it. That leaves the dependency in place and fixes nothing for anyone running plain Gson. A straight annotation swap is the smallest change that keeps field names, types and keys unchanged.

There are a few edge cases to keep intact. Underlot has `lotstatus` as an int, while LotBean has its own `lotstatus` as a String. The existing comment explains why they are set separately, and both types have to stay as they are. `markup` stays an int and most other values stay Strings. Gson handles these the same way regardless of which annotation names the key, as long as the key strings are identical. One key to copy exactly is "reteprice", which looks like a misspelling. It has to stay as written, because the server side probably depends on it.

This cannot be a one-file edit. The sibling beans use the same `c_2` annotation and get the same swap: LiveReceiveMsgBean, LiveCurrentLotInfoBean and LiveSendMsgBean, and probably other model classes as well. I still need to check whether anything else imports `f.m.c.s.c_2`. If nothing does once the swap is done, that package can probably be removed. I also need to confirm that the Gson dependency is declared directly and that ProGuard/R8 rules keep fields annotated with `SerializedName`, so that minified builds still map the keys.

A test should serialize a populated LiveLotCurrentToServiceBean with plain Gson. It should assert that the output uses "lot_state", "mid_shot_price", "member_id" and "reteprice", and that there are no camelCase fallbacks. It should also assert that the nested underlot, lot and setting objects appear under their expected keys. A round-trip deserialization of a sample payload should check that the int lotstatus on Underlot and the String lotstatus on LotBean both come back filled, with their correct types.